The home-screen widget provider is hard to read because it uses raw numbers where the Android framework has named constants. The intent flag is written as 0x10000000 and needs a comment to explain it. View visibility is written as 8 and 0. Parameters and locals have meaningless names such as ai and exception1. The same habits show up in the related services and helpers. I want these spelled out with the platform's named constants and descriptive names, with no change in behaviour, so the next person can follow the widget code without decoding magic numbers.

In DeskTop, buildRemoteViews sets a time-based action on the launch intent. It then calls setFlags(0x10000000), with a two-line comment explaining that this value is FLAG_ACTIVITY_NEW_TASK. It toggles left_image with setViewVisibility using 8 when the article has no tag and 0 when it does. onDeleted and onUpdate take their widget-id array as ai. The swallowed exception in onDeleted is named exception1. All of this works, but a reader has to know the framework's numeric values to see what it means.

The fix is to use the named constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, and View.GONE and View.VISIBLE. Because these are compile-time constants with the same values, behaviour is identical. With the flag named, the comment about the hex value can shrink to a single line saying why the flag is needed from a non-activity context. I need to import android.view.View for the visibility constants. I considered a local helper or constant for the flag, but that would just rename the framework's own name, so the plain constant is better. For parameters, appWidgetIds matches the framework's own naming for these callbacks. A plain e is enough for a catch block whose exception is ignored.

Other files need the same treatment so the codebase reads consistently. WidgetService.onStart uses getSystemService("alarm") and alarmManager.set(0, ...) with a comment decoding type 0. Those should become ALARM_SERVICE and AlarmManager.RTC_WAKEUP, and the comment should keep only the meaning. In that method, i, ai and l become startId, appWidgetIds and now. PointIndicator has a misspelled seleted parameter. UpdateClickListener builds its intent from the literal "android.intent.action.VIEW", which should be Intent.ACTION_VIEW, and has arg0 and arg1 as onClick parameters. PushService has intent2. WidgetUpdateService has s and exception1. I leave the logic, the try/catch structure and the intent-matching comments alone.

There are no real edge cases, because nothing observable should change. The main risk is a typo, such as picking View.INVISIBLE instead of View.GONE, or the wrong AlarmManager type. A check should confirm that the untagged-article path hides left_image with GONE and the tagged path shows it. The launch PendingIntent should still carry FLAG_ACTIVITY_NEW_TASK, and the WidgetService alarm should still be RTC_WAKEUP about 10 seconds ahead. The build itself verifies that the renames were applied consistently.